Video downloads in the gallery helper can collide on their temporary file. When two different videos start downloading within the same second, both write to the same timestamp-named ".temp" file, so one download can corrupt or overwrite the other. Each video's in-progress download needs its own temporary file so concurrent downloads stay separate.

Right now the temporary download name is built only from the current time, formatted with "yyyy-MM-dd-HH-mm-ss", plus ".temp". Its resolution is one second, and the existing comment already admits that two downloads started in the same second share the name. The final name, however, is already unique per video: it is the MD5 of the image entity's content plus ".mp4". I want to keep the .temp suffix, because per the comment it is what stops hasDownloadNotSaved and getLocalPlayVideoFile from treating a partial file as a finished .mp4. So I'll add md5KeyStr to the temp name after the timestamp, joined by a dash. This separates different videos without changing the suffix.

I'm not switching to millisecond timestamps or a random UUID. Milliseconds would still collide at some rate. A random token would lose the link between the temp file and its video, while the hash keeps it. A second download of the same video in the same second would still collide. That case probably needs a guard elsewhere, and I should check how DownloadUtil handles duplicates. The comment gets updated to match. A test should start two downloads of different content in the same second and check that their temp paths differ and both still end in ".temp".